On the cloud device screen, failures such as a failed device unbind put an error message into the UI state, and the state also has a notice message field, but the user never sees either. Each message should appear once in the screen's snackbar and then be cleared, so it does not show again and later messages can still appear.

The actions in this file, such as DeleteDeviceAction, report failures by setting errorMessage in CloudDeviceViewModel's state, for example the exception's message, or "设备解绑失败" if it has none, when unbinding fails. The state also has a noticeMessage field. Nothing in this file reads either field back or clears it, so I add two small launch blocks built on bridge.LaunchBlock. Each takes the observed uiState, the snackbar host of type y0.p1, and the view model. Its run method returns early if its message is null. Otherwise it shows the message through y0.p1.b and then sets that field back to null with vm.state.update.

I use two separate blocks, not one that handles both fields, so each message can be keyed and cleared on its own, and an error and a notice arriving together do not overwrite each other. The names y0.p1.b and C0.e0_2 are unclear. I still need to confirm that y0.p1.b is the suspending show-snackbar call, and that the screen code launches these blocks keyed on each message. A test should set errorMessage, or separately noticeMessage, check that the snackbar gets exactly that text once, check that the field is null afterwards, and check that nothing is shown when the field is null.